The class that arms weekly reminder alarms has an unclear name that suggests it shows notifications, which makes it easy to confuse with the class that actually displays them. It should be renamed to say what it does: schedule reminders. Every caller, including the reboot worker that re-arms reminders, must keep working.

ReminderNotifier2 does not show notifications. According to its own doc comment, it arms one exact alarm to AlarmReceiver for each day a reminder lists. AlarmReceiver already has a separate reminderNotifier that calls showNotification, so the "Notifier2" name is misleading and reads like a leftover second copy. Every caller that keeps an instance already names it reminderScheduler, so ReminderScheduler is the obvious name. I rename the class and its constructor and keep the behaviour exactly as it is, with no change to the schedule logic.

Once the class is renamed, every reference has to follow. In this reboot worker that means the import and the construction just before the loop over getAllReminders. The loop still schedules only reminders where isEnabled() is true. AddHealthRemindersActivity needs the same update for its field and its two construction sites, and AlarmReceiver needs it where it re-arms the next week. A full build should catch any reference I miss. Beyond that, an existing scheduling test, if there is one, only needs to compile and pass unchanged.